The class that builds the progress steps for spot transactions no longer fits the step model it feeds. Its step methods return untyped lists, so callers get no element type. The resend-email action on the confirmation step uses a type that does not match the action field of TransactionStep, which is ResendAction. The lists are built with a helper instead of the standard Kotlin list. I want every step method to return a typed list of TransactionStep, still carrying the resend-email action. Labels, counts and per-status states should stay exactly as they are, so the transaction screens keep showing the same progress.

Today paidSteps, verifySteps, cancelSteps, providerSteps and transferSteps are all declared to return a raw List. Each one lowercases the status with Locale.ROOT, chooses a done, inProgress, pending or notStarted step for each position, and labels the steps Step1 to Step4 through TransactionStep.of$default with mask 14. transferSteps is the exception and returns only three steps. The one place with an action is the "confirmation" case of paidSteps. It calls of$default with mask 11 and passes StepAction.RESEND_EMAIL, but the action field on TransactionStep is typed ResendAction. The lists themselves come from ListHelper.listOf.

The cause is that this class and the Kotlin step model have drifted apart. TransactionStep is a data class whose action is a nullable ResendAction, so a StepAction value cannot go into that slot. The raw List return types also throw away the element type. The callers in TransactionType currently need no element type because they expose List<Any>, but any typed consumer would have to cast. Replacing ListHelper with kotlin.collections.CollectionsKt.listOf removes a helper that is unclear and puts the code on the stdlib list the Kotlin side already uses.

I could leave the returns raw and cast wherever the lists are used, or keep StepAction and map it to ResendAction somewhere. Both would leave two ways of describing the same thing. Typing the returns as List<TransactionStep> and passing ResendAction.RESEND_EMAIL directly keeps the step-building code aligned with the model. The mask handling in of$default also has to stay consistent for this to work. With mask 11 the id is kept and the given action is applied, so the confirmation step carries RESEND_EMAIL. With mask 14 the given label becomes the id and the existing action is kept, so relabelling that step as Step2 keeps its resend action. I keep both masks unchanged because the comments in the class already explain them.

For edge cases, status matching stays case-insensitive. In the fallback path of paidSteps, the first three steps are always done and the refund step is pending. The early return in transferSteps for "transferred" still gives three steps with delivery pending, and otherwise delivery is not started. I leave all of this behaviour as it is and change only types and construction. One thing needs a look: the TransactionStep factory produces the same TransactionNextState for both pending and notStarted, so screens may not tell those two apart. I don't want that to go unnoticed.

Other parts have to move with this. The TransactionStep factory methods and of$default need to exist in the shapes this class calls, and StepState has to supply the text resource for each step. TransactionType now reaches these methods through StatusSteps.INSTANCE, so the class needs a matching singleton instance, and I still need to check that. Returning List<TransactionStep> where callers expect List<Any> should work because Kotlin's read-only List is covariant.

A test should pin down list length per method: four everywhere, and three from transferSteps. It should also check that ids read Step1 to Step4 in order. For paidSteps with status "confirmation", an empty transaction id and an empty exchange code, it should check that the Step2 entry carries ResendAction.RESEND_EMAIL. It should run status values in mixed case to confirm matching still ignores case. Finally, it should cover the fallback in paidSteps when a transaction id is present.